The filter team directory screen calls its action bar through unclear single-letter methods (w, o, p) instead of the real ActionBar API. These may not resolve, and the code is unreadable. The title and up/home navigation should use the standard, readable calls, matching the sibling screens.

In CreateFilterTeamDirectoryActivity, setup uses supportActionBar!!.o(true) and p(true) right after setSupportActionBar(toolbar). The title is applied with w(title). The names are unclear. Going by the paired screens, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. FilterResultTeamDirectoryActivity, CallLogFeedbackActivity and SearchTaskActivity receive the same treatment. I'll swap in those named AppCompat calls rather than adding a wrapper helper. The direct API is what the rest of the code expects, and a helper would only hide the same calls again. The arguments and the surrounding try blocks stay as they are, so behaviour should not change. The title call keeps its position inside the try that reads auto_id, and the home flags stay true.

Other places in the project still need a look for the same odd names, such as t.a.a.d logging and the ViewIds import. The sibling files move those to Timber and an R.id alias. No such references appear in the hunks I'm touching here, but this file's imports and logging still need checking. A test should pin down that the screen opens with the toolbar showing the passed title and an up arrow that navigates back.